On the favorites screen, a row can be retyped: the user unticks its star, ticks it again and picks "Arrêt" from the popup. This goes wrong if another favorite of the same kind was saved after the list was read, for example from another screen. The row should then read "En favori, arrêt", and the list should keep its length rather than gaining or losing rows. The case needs a test so the behaviour stays fixed.

The fragment tests build a list with `saveOneOfEachKind`, which gives eight rows, and then check the rows through `rows(screen)`. Only `noFavouritesShowsAnEmptyList` waits for the screen's reads to finish. It does that inline by queueing its own `loadFavorites` on the user database and waiting for the answer, since that database runs on one thread and the screen's reads are ahead in the queue. The new test needs the same wait after the popup choice, so I am moving that code into a private `readsAnswered` helper, keeping the comment as its javadoc. The empty-list test then becomes a call to `readsAnswered` followed by its three existing assertions.

The test opens the screen and waits for eight rows. Then, behind the screen's back, it saves a `FavoriteStopDirection` for stop 10031, direction 1, through `favoritesHelper`, so the list the fragment read is now out of date. On row 1 it clicks the checkbox twice and picks "Arrêt". It waits for the reads, then checks that row 1 is "Pont Neuf|Écoparc|En favori, arrêt" and that the count is still 8. I suspect the fragment works out the retyped favorite from what it read when it opened, so a stale read could attach the new type to the wrong record or add a row. The retyping path in `FavoritesFragment` still needs a look to confirm this.

Checking both the row text and the count is what pins the behaviour down. The text shows the right favorite took the new type. The count shows that the out-of-band save did not leak into the shown list and that nothing was duplicated.